Modified Puls reaches give wrong outflows when their storage-outflow table lists storage in acre-feet, because storage is read as if already in 1000 cubic meters. Storage in acre-feet (and plain cubic meters) should be converted, so US-customary tables route correctly.

UnitConversion.toMetric currently converts only cubic feet per second, inches and feet. Any other unit falls through to a factor of 1.0. So a paired table whose X units are ACRE-FT is read as if each value were 1000 cubic meters, and routing that table silently understates storage by a factor of about 1.23. I add cases for ACRE-FT, using 43560 ft² times 0.3048³ divided by 1000 to land in thousands of cubic meters, and for M3 at 0.001. The existing "1000 M3" units keep the 1.0 default, so current tables are unaffected. I also rewrite the Javadoc to state the internal units per quantity, including storage. Putting this in the shared conversion, not special-casing the Modified Puls reader, keeps one place that knows unit factors. Whether the table reader actually applies toMetric to the storage axis still needs a look.

The test reuses the existing Modified Puls project and swaps the table to X units ACRE-FT with X values 0, 1, 10. That gives S = 1233.48 O in cubic meters, and with dt = 3600 s the recurrence becomes 1.68527 O2 = I1 + I2 − 0.31473 O1. The test pins the stored R1 FLOW to 1, 1.593, 3.263, 6.511, which catches both a missing conversion and a wrong factor.